When a name contains a character with no entry in the stroke table, the name test silently drops that character. It then shows grids for a different, shorter name (〇明 is scored as if only 明 were given). The test should instead fail visibly with the usual error toast and leave the start button usable, so users never see a wrong result.

Right now findInKx in both TestNameAct and BaseTestNameAct loops over the characters and adds a row only when it finds a match. A character with no row is skipped, so the result comes out shorter. Later characters also slide to lower indexes, so calWg treats them as different positions. The user sees confident grids for a name they did not type. Guessing a stroke count for the missing character isn't possible. So after each character I check whether the result has fallen behind the index, and if it has, I return an empty JsonArray. On the UI thread, an empty wgArray then goes to requestError() instead of initResultData, so the existing error path runs.

The test uses 〇, which is a character with no row in strokecount.csv. It should confirm the error toast text, that resultLayout stays hidden, and that start_test is enabled again. A second case, 〇明, pins down that the bad character is not simply dropped beside a valid one, which would show the grids of 李明. Both activities need the same fix and their doc comments updated.